The AppClient wrapper methods have generic, type-derived names such as getObjectById, getDiscussList and getVideoPageByFilter. These hide the endpoint they hit: getDiscussList actually posts a comment. Callers in VideoRepository and elsewhere are misleading to read. The wrappers should be named after the ApiService operation they perform.

In VideoRepository, the user-publish-topics flow calls appClient.getVideoPageByFilter(params). The comment flow calls appClient.getDiscussList(topicId, content), and the like flow calls appClient.getObjectById(topicId). These names describe the return type or argument shape, not the action. A reader can't tell that one sends a comment and another likes a topic. The AppClient renames already follow this rule elsewhere: sendCode, login, signUp, logout and others now mirror the ApiService method. I want to keep that mapping one-to-one rather than invent descriptive names of my own. So these three become getUserPublishTopics, addComment and likeTopic.

This is a pure rename, and arguments and return types stay the same. Every call site has to follow, including TopicRepository, TopicCommitRepository, ArticleDetailsRepository, SettingRepository, RegisterRepository and PostRepository. Comments that name the old methods need updating too. Compilation is the main check. Existing repository tests should pass unchanged, and it's worth confirming that mocks of AppClient use the new names.